The NBT list reads in HealthData's readFromNBT, and in the other save-data classes, pass tag types as bare numbers such as 8 and 10. A comment is needed to explain each one. I want these calls to name the tag type so readers can see what each list holds without memorising NBT type ids.

In readFromNBT, HealthData fetches the "Textures" list with func_150295_c and type 8. A comment has to explain that 8 means string tags. Then it loads at most textures.length entries, and any slot past the end of the list keeps its current texture. The number says nothing on its own, and the same pattern repeats across the project: 10 for compounds in BuffData, DyeData, PlayerDataTC, TaskSendChunk and WorldWireChunk, 3 for ints in the wire bundle, and 8 in AchievementData. Forge already provides named tag-type constants in net.minecraftforge.common.util.Constants.NBT, so I'll import that class and use TAG_STRING here. That is better than writing a local constant in each class or keeping the explanatory comments.

The constants have the same values as the literals, so behaviour does not change. Loading still reads the same number of entries and leaves unread slots alone. The comment about type 8 goes away, and the note about slots keeping their texture stays. The other files need the same import and the same substitution, with TAG_COMPOUND for 10 and TAG_INT for 3. A round-trip test that saves and then loads the textures, plus a short list that leaves later slots unchanged, is enough to confirm nothing changed.